The draft restore steps in the action handler ask a sticker view for its text sticker and image sticker by the short names textView() and imageView(). StickerItemView does not answer to those names today, so restoring text and image stickers from a saved draft cannot compile. Those calls should resolve to the same stickers as the existing accessors.

StickerItemView already exposes the text sticker under several names. getTextStickerOrNull is the real one, and getTextView and getTextSticker forward to it. The image sticker likewise comes from getBaseImageSticker, with getImageSticker and getImageStickerOrNull forwarding to it. The draft restore code calls sticker.textView() and event.imageView(), and those names are missing. I could rewrite every call site to use an existing getter, but the restore code is already being edited heavily, and the file's own pattern is to add forwarding aliases. So I add textView() returning BaseTextSticker? and imageView() returning BaseImageSticker?, each a one-line delegate.

The nullability has to match the delegates. The text path uses safe calls, and the image path uses !!, which is why imageView() stays nullable rather than throwing itself. For a sticker of the wrong kind, both aliases behave exactly like their targets. A test should confirm that on a text sticker, textView() returns the same instance as getTextStickerOrNull() and imageView() matches getBaseImageSticker(), and the reverse for an image sticker.